The XML from the default overloads of getXmlListaEntidad and toXML, called without a name, can't be parsed: the element name comes out as "class " plus the fully qualified class name. Without an explicit name, the element should simply be named after the entity's class.

Right now the one-argument getXmlListaEntidad and toXML pass entidad.getClass().toString() as the element name to their two-argument overloads. Class.toString() gives "class " followed by the qualified name, so for a plain EntidadVO the tag starts with "class" and then a space. That is not a legal XML element name, so any parser rejects the output. Callers who pass their own name, such as "persona", are not affected. The simplest fix is getSimpleName(): it drops both the "class " prefix and the package, which gives a clean "EntidadVO". getName() would leave dots in the tag, which are legal but noisy.

A subclass would be named by its own simple name. An anonymous subclass would have an empty simple name and would probably still break, but the entities here are probably concrete classes, which is worth a later look. A test should parse the output of both default overloads. It should check that the list has one "EntidadVO" element per row and that a single entity's root tag is "EntidadVO", with the explicit-name overloads still using the name given.